The pull listener on SwipeRefreshLayout is an interface named `j` with methods `c` and `d`. Anyone implementing it, whether in Java or in Kotlin through RefreshListener, has to read the class comment to learn that `d` means pull-down refresh and `c` means pull-up load-more. The interface and its two callbacks should have names that say what they do, and every implementer and caller should keep working.

Right now SwipeRefreshLayout declares a nested interface `j` with `c(int)` and `d(int)`. When a pull gesture completes, it calls `d(0)` for a top pull and `c(1)` for a bottom pull, right after `refreshListener.onRefresh()` on the top path. The letters say nothing, so the class doc and RefreshListener's doc both exist mainly to decode them. I will rename the interface to OnPullListener and the methods to onPullUp and onPullDown. The names match the gesture rather than the result, because a top pull can also fire OnRefreshListener and the outcome is up to the implementer. I considered a narrower fix that only improves the comments, but it would leave every call site just as cryptic.

This is a source-breaking rename, so every reference has to move with it. The field type and the `setOnRefreshListener` parameter change here. XRecyclerView's `setOnXRefreshListener` and `setOnXRefreshTopListener` take the new type. RefreshListener extends the new interface and overrides both methods. Any other implementers of `j`, in the app or elsewhere, still need a search. Behaviour must not change: a test should check that a top pull calls onPullDown with 0 and a bottom pull calls onPullUp with 1.